The scene editor screen calls scene operations by its own names: scene text, icon text, cropped icon, and replacing the scene background with a drawn picture. The ASR child scene callback offers none of these, so the screen cannot reach the existing operations. Add them, including a way to set a drawn image as the scene background.

The callback interface already has setSceneHint, setIconAudio and setPointsTarget. The editor screen wants to call these as setSceneText, setIconText and createCroppedIcon. Making each a default method that forwards to the existing call keeps a single real implementation. Every implementer, including SceneEditPresenter, inherits them, and nothing is duplicated. Forwarding this way means createCroppedIcon passes its path argument into the areaName slot of setPointsTarget. I should check that callers really mean an area name there.

Replacing the background is a new operation, so updateSceneBackground is abstract and takes a Context. Every implementer has to provide it. SceneEditPresenter builds a Background from the path, saves the scene through the temp data source, and refreshes the preview only if the view is active. The presenter documents that saving copies the file, so the caller may delete the path afterwards. A test should check that the default methods forward exactly, and that the background is saved even when no view is active.